The favorites menu helper calls the Deezer favorites facade by method names that don't say what the calls do. Adding a favorite goes through `checkAvailability`. Removing one goes through `isFavorite`. Reading the current favorite state goes through `toggleFavorite`. Each facade method does something other than what its name says, so anyone reading the menu code will misread it and may "fix" working logic into broken logic. The facade methods should carry honest names, and every caller, this menu helper included, should use them.

In the menu helper, the add branch picks the content type (TRACK, ALBUM or ARTIST) and calls `favoritesApi.checkAvailability`. In the facade, that method delegates straight to `delegate.addToFavorites`. The remove branch calls `isFavorite`, and the facade forwards that to `delegate.removeFromFavorites`. The later block reads the state by calling `toggleFavorite`, which actually delegates to `containsInCollection`. The behaviour is right. Only the names are misleading, and each one points to a plausible operation that differs from the real one. That is worse than a meaningless name.

I am renaming the facade methods to match their delegates: `addToFavorites`, `removeFromFavorites` and `containsInCollection`. I'm not inventing new names. Keeping the delegate's vocabulary means a reader can follow a call from the helper through the facade without translating anything. I'm also not adding honestly named wrappers next to the old names, because the old names would still be there to mislead the next caller. The same mismatch shows up elsewhere in the facade, for example `bindActivity` wraps `logout`, `getImageUrl` wraps `getUsername`, and `ownsPlaylist` wraps `deletePlaylist`. Those get fixed in the same pass, so the facade ends up consistent.

Because the facade signatures change, every caller has to follow, or the build breaks. That covers `FavoriteAlbumHelper`, `FavoriteArtistRadioHelper` (including its RADIO branch), the track favorite and playlist-removal tasks in `DeezerActions` along with their doc comments, and the SDK tests. Other callers probably exist and still need a search. The switch structure, the content types and the way `favoriteResult` is handled stay the same, so nothing should change at runtime. The existing test for adding and removing a favorite should confirm this. After adding, the server's album favorites contain the ID and `containsInCollection` reports true. After removing, the ID is gone.